Several callback and setter parameters across the app carry placeholder names such as i, i1, i2, s, bl, msg and adid. These names say nothing about what the values mean, which makes the code harder to read and maintain. Each parameter should be named for what it holds, with behaviour left unchanged.

In this activity, the scroll listener's onScroll takes its three ints as i, i1 and i2. The item click listener's onItemClick takes its position as i. The scroll callback body is empty. The click handler reads only id: it returns early when id is -1, and otherwise it builds an intent to the viewer. Neither callback reads the integer parameters I am renaming. The comment there says the row id is what the viewer loads. A name like "position" makes clear that the position is not that id. I am using the framework's own names: firstVisibleItem, visibleItemCount, totalItemCount, and position.

The rename is purely local. Override signatures depend on types, not names, so nothing else needs to change to stay compatible. I am applying the same cleanup to the image-loading listeners, the dialog onClick handlers, BitmapDrawableDisplayer and the AppPreferences setters. The things to check are that no renamed identifier shadows a field, and that every use in each body is updated. No test pins down new behaviour. A build plus the existing click-through behaviour confirms nothing regressed.